The goOnDuty test helper taps the on/off-duty button immediately, so it can fire before the day's duty has loaded. The tap then may not produce a check-in, and the test flakes. The helper should tap only once the duty is available, so the check-in is reliably stored.

Right now goOnDuty looks up ib_on_work and clicks it at once. It then waits up to 15000 ms for the "checkins" store to grow, and up to 5000 ms for the label to read schedule_check_off. The button checks on for the day's duty, and the presenter holds that duty in getMScheduleCheckOnce. If the click lands before that is set, the click probably has nothing to act on, so no check-in is written and the 15-second wait fails. I don't want to add a retry or lengthen the timeout, because that would only hide the race.

The fix is to fetch the TextView first and wait up to 10000 ms for getPresenter().getMScheduleCheckOnce() to be non-null. Then I click the same view and keep the two existing waits. StationRecordTest has the same kind of race: it taps iv_left to ask for yesterday's plan before today's has loaded. That test gets its own wait until tv_station_number is non-empty.